The banner and big-banner id lookups in AdConfig cast what they read from paramsCache to String[] even though that cast adds nothing. This makes them noisier than needed and draws redundant-cast warnings. I want these lookups cleaned up with behaviour left exactly as it is.

Both lookups follow the same pattern. They call loadParams(context), then return splitIds of the configured bannerIds or bigBannerIds string if it is non-empty. Otherwise they read the "b" or "bb" entry from paramsCache, guarded by a null check on the cache. The explicit (String[]) cast on that read is probably redundant: paramsCache's values should already be typed as String[]. Dropping the cast is the whole fix, and it only compiles if that is true, so the compiler confirms the assumption. I keep the ternary and the null guard rather than restructuring. A missing cache or a missing key still yields null, and the code then goes on past the emb_ids check as it does now.

This is part of a wider pass removing redundant casts. The same kind of cleanup applies to the cost value sent by InterstitialManager and to the Math.round result in PurchaseLogger. It touches no logic. A test should pin down that an empty configured id string falls back to the cached "b" or "bb" array, and that a null paramsCache still skips that fallback.